The wallpaper detail tests leave the failure path of "set wallpaper" untested. When the download behind setting a wallpaper fails, we need to confirm that the "设置中..." progress dialog closes and that no wallpaper gets set or cached. Today only the failed-save path is covered. The cached-set test is also fragile: it waits for and dismisses whichever dialog was shown last, not the success dialog specifically, so another dialog could satisfy it. Identify dialogs by their text, and extend the failed-download test to cover setting as well as saving.

The cached-download test currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then dismisses that dialog before tapping set again. That only proves some dialog is up, and setting a wallpaper shows at least two: a "设置中..." progress dialog and, on success, one saying "壁纸设置成功". If the progress dialog is the latest one still showing, the wait passes too early and the dismiss hits the wrong dialog. I want to wait on the dialog that actually signals success.

The failed-download test, `failedDownloadClosesTheProgressAndSavesNothing`, only covers saving a wallpaper whose source URL points at a missing file. It asserts that no content-resolver insert happened and that no toast appeared. Setting the same wallpaper runs a different path: it downloads into the external downloads directory as a `.bz` cache file and then hands the result to the wallpaper manager. Nothing checks what happens when that download fails, so a progress dialog left stuck on screen or a half-written cache file would go unnoticed.

I'll add a small static helper that walks `ShadowDialog.getShownDialogs()`. For each dialog it runs `findViewsWithText` on the decor view and returns the first dialog that is showing and contains the given text, or null. Matching on visible text beats tracking dialog instances, because the test has no handle on the dialogs the fragment creates. Checking `isShowing()` lets the same helper express "this dialog went away", because a dismissed dialog stays in the shown list. The cached test then waits for and dismisses the "壁纸设置成功" dialog specifically.

I'm renaming the failure test to `failedDownloadsCloseTheirDialogsAndKeepNothing`, since it now covers both actions. After the save checks, it taps `ll_set_wallpaper` on page 0 and asserts right away that the "设置中..." dialog is showing. Then it runs until that dialog is gone. Finally it asserts that `WallpaperManagerSdk35.wallpaper` is still null and that the downloads directory holds no `.bz` file.

Checking the dialog immediately after the tap assumes it is shown synchronously on click. I believe it is, but that needs a look. Asserting zero `.bz` files assumes the test setup starts with an empty cache directory, and that the set code deletes or never commits a partial file on failure. If the production code leaves a partial file, this test will expose it, which is the point. No production code changes here; if the assertions fail, the fragment's failure handling is what needs fixing next.